The document desktop class no longer builds against the current connection object. It still reaches the session pool, the query helper and the driver setter through member names the connection no longer uses, so every path that touches the database breaks at compile time. This includes startup checks, program saves, search, item editing, mail sending and database import. Other classes are being brought onto the same current names at the same time. The desktop should use the connection's present members while behaving exactly as it does now: same locks, same releases, same queries and same import steps.

The desktop talks to the database through `this.connection` in two ways. Session work goes through `sessionManager`: `acquire`, `releaseAcquired`, `release` with a table tag, `rollback`, `resetLocks`, `getProductSource` and `getBatchSize`. Query work goes through `queries`: `loadPrograms`, the `collectTypeG` to `collectTypeQ` family, `search`, `listQueries`, `listFolderItems`, `listAttachmentFiles` and `nextAttachmentFiles`. During import it also calls `connection.setDriverName`. The connection probably exposes these now as `dbAccess`, `dataOps` and `setDriver`, so I need to confirm those names and signatures in that class before relying on them.

The cause is a naming drift, not a logic fault. The surrounding code is being moved onto one set of names in the same pass: `AppConfig` becomes `AppMain`, `AppContext` becomes `AppUtil`, `AccessException` becomes `DataException`, and `Dialogs.dialogSize` becomes `Messages.dialogSize`. This file is the consumer of the connection's members and has to follow. I could add forwarding aliases on the connection under the old names, but that keeps two vocabularies alive. The rest of the codebase is clearly converging on one, so I rename at the call sites instead and leave behaviour untouched.

The risky part is keeping the pairing and ordering of session calls exactly as it is. `sendItem`, `forwardPending`, the reference-open path and the branch for type "d" in a boolean method below `previewItem` each call `acquire`, pass the session into `editItem`, then call `releaseAcquired`. I only rename those calls; I do not reorder or merge them. One existing quirk remains: `sendItem` returns early when `editItem` fails, and the lines I touch never call `releaseAcquired` on that path. I should check what happens after the early return rather than assume the session gets released elsewhere. Inside `editItem`, the comment says the edit session is released and the item rebound to `this.connection` on every path reaching the dialog. The release after `save`, the `rollback` in the `DataException` handler and the release in the outer catch all need to keep the "Telem" tag and their positions.

The string tags must survive unchanged too. The program-save loop passes "Prgname" to `release` in its save and remove branches, and "prgname" in lowercase in its `DataException` handler. I don't know whether the tag is case-sensitive, so I keep both spellings as they are. Normalising them is outside the scope of a rename.

In `importDatabase`, the attachment deletion loop counts `i` up and compares it with `>=` against the batch size. At that bound it resets `i` to 0 and refills through `nextAttachmentFiles`. The batch size now comes from `dbAccess` and the refill from `dataOps`, and both must stay in that loop, in that order. The `setDriver` call must still come before `setCatalog("")` and `setUrl`, since the connection is reconfigured in that sequence before the import proceeds. The constructor's `ProductBase.create` needs the product source from the renamed member. The chopbox collection still dispatches on record types "q" down to "g"/"T" with the same trailing arguments, and types "f"/"e" still use the item's own record.

The first thing a test has to pin down is that the class compiles against the connection. Beyond that, a test on a small HSQL database should cover a few behaviours. The program list is rebuilt after saves, and a search fills `searchResults` with `searchIndex` reset to -1. Editing an item leaves no acquired session after a successful edit or after a forced `DataException`. A second test should import a folder holding more attachment files than one batch, to prove that the refill after the batch limit still deletes every named file. A grep should also confirm that no `sessionManager`, `queries.` or `setDriverName` references remain in the project.